The app context is fetched through two separate static entry points, `AppContextProvider` and `ServiceManager`, which also does service lookup. Some callers import both. I want every caller, including this flow adapter, to get the context from the single `ServiceManager` so that there is only one accessor to maintain and reason about.

This adapter reads the screen width and a `dp_40` pixel offset into static finals when the class loads. It gets both from `AppContextProvider.getAppContext()`. Elsewhere the same call is used, and in one presenter `AppContextProvider.getInstance().findService` does a service lookup that `ServiceManager.getInstance().getService` also covers. `ServiceManager.getAppContext()` already exists and is used the same way in sibling files, so I will point every caller at that. I will not keep `AppContextProvider` as a forwarding shim, because two accessors is the problem I am removing.

Here the edit only swaps the import and the two static initializers. The class-load timing does not change, so the comment about the context needing to be ready still holds. Across the project I still need to check that no `AppContextProvider` import or call is left, including the `findService` call sites. I also need to confirm that `ServiceManager.getAppContext()` is set up at least as early, since static initializers like these run at class load. A build, plus a check that these fields are non-zero once the app is running, should pin that down.